Many hand-written data binding classes, ProfileHeaderBinding3 among them, still override methods with unclear names. One is a `t(Post)` hook tied to the `app.post2.Post` type, and another is a `c()` call made before each rebind. These do not match the standard ViewDataBinding contract, so the bindings are hard to read and stay coupled to Post for no reason. They should use the standard binding callbacks instead.

Right now each of these bindings overrides `t(Post post)`, which always returns false. It also calls `c()` inside its setters before `requestRebind()`. In ProfileHeaderBinding3, the supplierInfo setter sets dirty bit 2, the contactInfo setter sets bit 4 and the image setter sets bit 1, and each one then calls `c()` and `requestRebind()`. The only reason `app.post2.Post` is imported is that odd override. These hooks should be the standard ViewDataBinding ones. The change-notification call becomes `notifyChange()`, and the variable hook becomes `setVariable(int variableId, Object)`, still returning false. I also add `onFieldChange(int, Object, int)` returning false, because these bindings observe no fields. After that the Post import is unused and goes.

I keep the return values at false and leave the dirty-flag logic as it is, so binding behaviour should not change. Only the entry points change. The same edit applies across all the sibling bindings, and more files beyond the ones I have looked at probably need it as well. I need to check that the shared base classes, such as ItemDetailBinding, expose these abstract methods and no longer declare `t` or `c`. Otherwise the `@Override`s will fail to compile. A test should check that `setVariable` returns false for any id. It should also check that each setter still sets only its own dirty bit and triggers a rebind.